The login code branches on raw numeric result codes (0, 1, 2, and in places 8 and 10). Readers cannot tell what each number means, and a code can be mistyped unnoticed. Every place that handles a login result should read by meaning, and all screens should agree on the same names.

The result listener switches on loginAck.resCode with bare literals. Code 0 is success, and with no loginData it is treated as a wrong account or password. Codes 1 and 2 both start the intent that leads to the second confirmation screen, and anything else falls to default. The same literals appear in the login activity's switch. In the twice-confirm screen they appear in several switches and in the resCode == 1 checks that pick between the picture-code and dynamic paths. There, 8 and 10 mean a phone-token error and an image-code error.

I'll use named constants on LoginAck instead of a separate enum. The switches work on an int resCode, and constants keep the case labels legal and the values unchanged. They must be compile-time constants for the case labels to compile, which I need to check in LoginAck. Every site should change together so the meaning stays consistent. Behavior must not change, so a test should confirm that each branch is still reached for the same numeric codes.